After casting a vote, each option row in the vote list shows its tally as "Vote option count: 1 100". Users can't tell what the numbers mean, and the second one is a percentage without a sign. The row should read clearly, e.g. "Votes: 1 (100%)". The tests should expect the new wording.

The only file changing is VoteListActivityTest. The per-option tally that appears after start_vote_btn is tapped has been reworded, so the two checks that wait on the old text would now fail. One looks in rowTexts(questions) for "Vote option count: 1 100" after voting "Hot pot". The other looks for "Hills\nVote option count: 1 100\n". The string resource or formatter that builds the row text lives elsewhere and probably already gives "Votes: 1 (100%)". I should confirm that before changing the tests.

I'll update both expectations to the exact new text. The second check must keep the surrounding "Hills\n" and trailing newline, because that layout of the row text hasn't changed. The other assertions on that path stay as they are: start_vote_btn becomes GONE, and the vote_option_progress bar is determinate with progress 100. Together they pin down that one vote out of one gives 100%.